The PDF viewer activity's members are hard to read. There is a vague `defaultInt` constant, a `getBinding()` call that wraps plain view binding, and helper names that no longer say what they do. The viewer loaders should use the activity's clearer member names. Loading from a password-protected file or from a Uri must behave exactly as before, including the continuous-pages setting and the saved page.

Today this loader branches on `action`. `ActionType.PASSWORD` goes to `PdfUtils.loadOutPdf` with `pdfFile`. Anything else, null included, goes to `PdfUtils.showPdfFromUri` with `fileUri`. Each branch reads `OutPdfViewerActivity.defaultInt` into an unused local. Each then writes continuous pages as true through `getPrefsEditor()` before `isContinuousPages` reads it back, so true is passed. The view comes from `getBinding().pdfView`. The activity is renaming `defaultInt` to `DEFAULT_VALUE` and exposing `binding` as a field, so these call sites must follow. I keep the unused local and the write-then-read of the preference untouched. Removing them would be a behaviour or cleanup decision beyond a rename, and `getPrefs()`/`getPrefsEditor()` are not being renamed.

The same rename touches its sibling, the password loader that writes false, along with the result handler, the task runnables and the refresh lambda. In those places `logAdStatus`, `setupViews`, `vipBannerLazy` and the handler fields are also renamed. Every reference to the old names has to move at once or the build breaks, so I should search the whole project for the old names. A test should confirm that PASSWORD loads `pdfFile` with continuous pages true from `savedPage`, and that null or other actions load `fileUri` the same way.